When the splash screen starts for a user who has already agreed to the privacy policy and is already logged in, it should skip the login screen and go straight to the device guide. It matters because returning users shouldn't have to log in again. Add a test that pins this down.

SplashActivity decides what screen comes next. The existing test only covers the path that ends at LoginActivity. In preloadDeviceBinding, on the IO dispatcher, the activity reads the bound device MAC from MySPUtils, but it does not look up the login state there. Without that, a logged-in user is probably treated as logged out. I'll set loggedIn from RoomAuthHelper.isLoggedIn() in that same background block, before the MAC check, so the Room lookup stays off the main thread. I still need to check how the routing code reads loggedIn and whether it can run before the coroutine finishes.

For the test, I mark the privacy policy as agreed, call TestJobs.loggedIn() to seed the session, and launch the splash. Because the routing happens asynchronously, I poll with TestJobs.waitFor until shadowOf(splash).nextStartedActivity is non-null, instead of using a fixed sleep. The assertion pins the next activity's class to DeviceGuideActivity.